The application singleton's accessor is being renamed across the app, and the old `App.INSTANCE` reference is going away. The label edit view model still uses it wherever it builds cache-directory paths for print history, collected templates and saved templates. Once the old name is gone this code will not compile. It needs to use the current accessor while keeping every file location exactly the same.

The view model builds local file paths in two places. One is the default print-history path, built from `path` plus `FolderInfo.PRINT_HIS.folderName`. The other is the `when (uploadType)` that picks the folder and file name for `HIS`, `COLLECT` and `TEMPLATE` uploads. Each starts from `App.INSTANCE.cacheDir`. Other view models, fragments and upload tasks are moving off `INSTANCE` at the same time. Some switch to `App.instance` and some to a `getInstance()` call that needs an extra `com.valvotra.app.label.getInstance` import. Here I'll use `App.instance`, which reads as a plain property and needs no new import. That matches how `MaterialLibViewModel`, `HomeFragment` and `FlutterAiActivity` are being updated.

The only behaviour that matters is that the resulting strings stay the same. Cache directory, separator, folder name, prefix, `currentTimeMillis` and suffix must come out in the same order, so files written here can still be found by the readers in `HomeFragment`, `MaterialLibViewModel` and `CommonLabelViewModel`. I still need to check how `App.instance` is defined, and that it gives the same application object early in startup as `INSTANCE` did. Any remaining `App.INSTANCE` users elsewhere in the project also need a look. A useful test fixes the cache path produced for each upload type and for the print-history default, and checks that they match what the read side builds.